In the first-person eye view, the hero's own model and the weapon in hand are drawn, so they block the player's sight. The camera also aims at the hero's base instead of around eye height. The eye view should hide the hero and the held weapon, and it should let the look target be raised so the view sits at head level.

Scene already holds shared static camera-related values such as sharedX and sharedY, plus per-instance render state like selection lists and updateCounter. It has nothing that says whether the hero should be skipped when drawing, and nothing that offsets the eye camera's target vertically. I'll add a static float cameraLift next to sharedX/sharedY, since the camera code probably reads those statics, and an instance boolean hideHero beside the other per-scene flags. That way the renderer can skip the hero and the weapon in hand only for this scene's eye view. I'm keeping these as plain fields rather than new subclasses or a separate camera mode, to match the existing style.

Other files still need changes. The eye-camera setup has to add cameraLift to its target height. The draw pass has to check hideHero before drawing the hero node and the attached weapon. Whatever switches into the eye view has to set hideHero, and switching back has to clear it. A test should check two things: with hideHero true, neither the hero nor the weapon is submitted, and with it false both are. It should also check that the look target's height equals the base height plus cameraLift, and that a cameraLift of zero leaves the current behaviour unchanged.